Several iolet tests each register a throwaway project with the running delivery server, give it its own database, and tear it down afterwards. They all do this with the same hand-copied boilerplate: a registry modification block under the projects key, clearing the cached project list, attaching a database, then undoing it all in teardown. The copies have already drifted; some drop the archive database and some do not. I want this setup and cleanup to live in one shared place next to the test program harness, so every test gets the same correct behaviour and new tests need only a single line.

Today ImportTaskIoletTest's start() fetches the RegistryService from the discovery singleton. Inside a RegistryModificationBlock it writes a "description" parameter under "reddot.xmaps.projects." plus the project name and commits on cleanup. It then clears Projects from the DBDataStore cache, looks up DBIdent.getProject, and sets an OajdoDatabase on it backed by DatabaseFactoryUtils.getDataSource(). stop() removes that registry attribute in another block, drops the project database in a finally, and then stops the program. ScriptIoletTest, DynamentSecurityIoletTest and ImportContentIoletTest carry nearly the same code. They differ in small ways. The script and dynament tests also drop the archive database and have no try/finally, while the two import tests drop only the project database. That drift is the real problem, because each test author decided the teardown on their own.

I'll move this into RunningProgram as a static addProject(name, description) that returns the DBIdent, since the import tests keep using the project ident afterwards. A matching removeProject(name) goes with it. RunningProgram already owns the server lifecycle for these tests, so it is the natural home. A JUnit extension or a shared base class would also work, but the tests already depend on RunningProgram. A static helper keeps each test's structure unchanged and avoids adding inheritance. The test then drops its PROJECTS constant, its registry field, and the imports for RegistryService, RegistryModificationBlock, OajdoDatabase, DatabaseFactoryUtils, Projects and SingletonEnum. Before deleting the Startup and DBDataStore imports I need to check whether they are still used elsewhere in each file. In the dynament test they stay.

On the edge cases, removeProject should probably drop both the project and the archive database, and tolerate the archive never having been created. Then it does the right thing for the tests that dropped only the project database. That needs a look against how DatabaseFactoryUtils.dropDatabase behaves on a missing database. Ordering matters in setup: the Projects cache must be cleared after the registry commit and before DBIdent.getProject, or the new project won't resolve. In ImportTaskIoletTest I keep the try/finally around removeProject so program.stop() still runs if removal throws. The project names there carry System.currentTimeMillis(), so repeated runs don't collide, and the helper should not assume fixed names.

Besides RunningProgram and these four tests, I should search the rest of the test tree for other copies of the "reddot.xmaps.projects" block and convert them too. Otherwise the drift comes back.

To verify, each converted test should run green as before. That shows the project is visible through DBIdent with a working database right after addProject, including the BAO calls that create import tasks and definitions. Running a suite twice in a row in the same environment would show that removeProject really unregisters the project and drops its databases. A leftover registry entry or database would then surface as a failure on the fixed-name projects like junitscript and junitsecurity.